Every request built with RequestWrapper passes a bare 1 as the request-operation argument. Nobody reading a call site can tell that the number means a GET, and a mistyped value would pass review without notice. The aim is for each of these call sites across the app's screens to show plainly that it issues a GET, without changing which requests are sent.

In this activity, requestData and the floor request both build a RequestWrapper with the literal 1 as the operation argument. The topic request targets the topics endpoint for topic_id. The floor request adds the floor's f_id and a limit/offset query. I take the 1 to mean GET, since both calls only fetch data, but the number itself says nothing. The same literal appears in other activities and fragments, including the home, find, settings, launcher and version-check requests. So the fix has to go across the whole codebase, not just this one file.

I'm replacing the literal with the named constant ReqOperations.GET_ACTION and importing ReqOperations wherever it is used. A local constant in each class would repeat the value, and an enum would change RequestWrapper's signature. A shared named constant keeps the argument type as it is and gives every call site one definition. What needs checking is that GET_ACTION really holds the value 1; otherwise request behaviour changes without anyone noticing. A test should confirm that each of these wrappers carries the same operation value as before. It should also confirm that the URLs and tags, "topic" and "topic_floor" here, are left as they were.